Each of the twenty image-fall methods in GameActivity (imageOneFall through imageTwentyFall) declares a local called `randomtime` and passes it to the drop animation. The name is misleading. Nothing about the value is random: it is a fixed base duration for that image minus a per-level reduction. Anyone tuning difficulty or reading the speed comments is led to look for randomness that does not exist. The local should have a name that says what it is, the length of the fall animation. Behaviour, timings and rotations must stay exactly as they are.

Each of the twenty fall methods runs the same steps. It sets the image's X position and resets `clickedarray[0]` to 0. It makes the view visible and sets Y to `-start_y`. It then computes an int that it hands to `setDuration` on an animation that translates by `end_y` and rotates. For the first seventeen images that int is a base (10000 for image one, rising 1000 per image) minus `level*100`. For images eighteen to twenty the step is doubled with `level*100*2`. The local holding it is called `randomtime` in every method, although the computation is fully deterministic.

That name is the whole problem. Any randomness in these methods goes into the horizontal position through `finalrandom_x`, not into the timing. A reader who sees `randomtime` next to a random X coordinate will reasonably assume the speed varies too. The existing comments about base durations and per-level steps then seem to contradict the code. I want the variable to read as what it is, so I'll call it `fallDuration`. It is the duration of the fall, in the same milliseconds the comments already use.

The code suggests a larger cleanup. The twenty methods are near copies that differ only in the view, the base duration, the rotation amount and the level multiplier. They could be folded into one parameterised helper or driven from a table. That would be a real refactor with its own risk. The level step changes at image eighteen, the rotation amounts differ by group, and `imageTwentyFall` alone clears `init` at the end. Keeping those exceptions right takes more care than this task needs. Hoisting the duration into a field is also wrong, because it is purely local to each call. So I'll do only a rename, one local per method, and leave the arithmetic, rotation values, comments and the `init = 0` line untouched.

Since this is a rename inside method bodies, the main risk is missing a use site. Each method has three mentions: the declaration, the assignment and the `setDuration` argument. If any method keeps the old name in one place, the compile fails, so the compiler is the check. I should do the rename per method and not by a blind textual replace across the file. I can't assume `randomtime` appears nowhere else in the class, for example as a field or in another method, and a blind replace could silently rename something unrelated. That is worth a quick search before I start. The declarations stay uninitialised and are then assigned, exactly as now, so definite-assignment rules are unaffected.

No other code file needs to change, since the local is invisible outside each method. The comments in imageOneFall and imageEightteenFall already describe the timing in duration terms, and the new name fits them better than the old one. The comment "make the image fall to the bottom" stays as it is.

No new behaviour needs a test. Any test should pin down that nothing moved. For a given level, each image's animation duration should equal its base minus `level*100`, or minus `level*100*2` for images eighteen to twenty. Rotation amounts should stay at 180, 1080, 1500 and 2500 for their groups. After `imageTwentyFall`, `init` should read 0. If those assertions exist or get written, they should pass unchanged before and after the rename.